Magnet, along with the other reward-driven entities, no longer builds. The shared playback skeleton, the global that tracks the pending rewarded ad, and the entity manager have been renamed or moved elsewhere. Magnet needs to follow those changes and keep its drawing, expiry and reward behaviour exactly as it is now.

Magnet draws by passing `this.animator.spine.skeleton` to `SpineAnimation.applyAnimation`. When `finished` is set, it calls `cancel()`, clears the flag and nulls `GameMain.rewardedAdTarget`. When `pendingSound` is set, it sets `EntityManager.removeRequested`. The playback object now exposes its skeleton through a `map` field, and the global is now `GameMain.pendingScreen`. `EntityManager` probably lives in `app.nativead` now, and Magnet has no import for it, so the reference most likely fails to resolve. I am treating this as a mechanical rename to match the same edits in GeniePower, LifeItem, PlayButton and Runner2. I am not adding shims or aliases, because every caller should use the new names directly.

The order of the steps has to stay the same. `cancel()` runs first, then the flag is reset, then the global is cleared. Only after that does `pendingSound` get a chance to request removal. The blink during the last quarter of the duration also stays as it is. Other users of `rewardedAdTarget` or `.spine` may still need a look. A test should check that the class compiles, and that a finished magnet clears `GameMain.pendingScreen` once and cancels itself.